Many invoke methods in the navigation dispatcher (ActionDispatcher) and in other lambda classes declare their "nothing to return" value with the unclear type o19. Readers have to guess that these methods return Kotlin's Unit. Tools also lose that type information, even though the classes implement Kotlin function interfaces such as Function4. These locals should be declared with their real type, kotlin.Unit, in every file that follows this pattern. Behaviour must stay exactly the same: each method still returns the same object and runs the same calls.

Right now almost every case in ActionDispatcher's invoke switch reads its arguments the same way. It casts them to AnimatedContentScope, NavBackStackEntry and Composer, declares `o19 unit = o19.a`, does its work, and returns `unit`. A few cases declare `o19 unit;` with no initializer and assign it further down. Case 10 and several unlabeled blocks do this. The value is plainly the Unit result that a Kotlin Function4 hands back. The declared type, though, is a bare three-character name that says nothing to someone reading the dispatch table.

The fix I want is narrow. I will import kotlin.Unit and change only the declared type of these locals to Unit. I will keep `o19.a` as the right-hand side. I could also replace `o19.a` with `Unit.INSTANCE` everywhere, and the code almost invites that. But it would touch every initializer, and it would create two sources for the same sentinel. If anything compares results by identity, or if o19.a is not in fact the same object as Unit.INSTANCE, that swap could change behaviour. Keeping o19.a as the source means each method returns exactly what it returned before. This is also a rename-level edit I can apply the same way in every file.

This only compiles if o19.a is assignable to kotlin.Unit. I need to check how o19 and its field `a` are declared before I rely on that. If the field is typed as o19 and that type is unrelated to Unit, the assignments will fail. In that case o19's declaration has to be sorted out first, or the new type is wrong. Since kotlin.Unit is final, o19 cannot simply be a subclass of it. So the field's declared type is what matters.

Then there are the split declarations. Wherever `Unit unit;` is declared without a value, every later assignment to it also has to be typed compatibly. I need to look at each of those blocks, in case 10 and the other bare-declaration cases, and confirm they only ever assign o19.a or something already typed as Unit. I also want to make sure package `unnamed` has no class of its own called Unit. The single-type import would clash with it or quietly shadow it. The import goes near the top with the others, and it has no effect on the androidx imports that follow.

The same pattern shows up across many other classes: DispatchFunction, DecorationDrawer, ComposeLambdaInvoker, RecordingTaskLambda, ActionClickHandler, ClusterVisitAction, DeferredAction2, ComposeLambda4, ProgressFragmentAction, MultiActionLambda, MultiStepComposeLambda, EventDispatchLambda, ActionLambda, LazyValueProvider, OnboardingScreenLambda and RowContentLambda. The coroutine class that passes `unit` into invokeSuspend and the `final` local in ActionLambda change the same way. Each of them needs the import and the retyped local, whether that local is named `unit` or `result`. Doing them together keeps the codebase consistent, so no file is left with the old spelling.

For testing, the build is the main check: every retyped local must type-check against o19.a. Beyond that, I would pin down that behaviour has not moved. A test should call a few ActionDispatcher cases and a couple of the smaller lambdas, such as DecorationDrawer or EventDispatchLambda, and assert that the returned object is identical to o19.a. It should also assert that it equals Kotlin's Unit. That catches anyone later "simplifying" the initializer to a different instance.